Several classes in a shared library now live under the phone.rest.zmsoft package root instead of phone.rest.elnolin. The moved classes include the holder info types AbstractItemInfo, BottomButtonInfo, CommonItemInfo, DividerInfo and PlaceInfo, plus CommonActivity, NetRetryManager and ShopPickerActivity. This file still imports them from the old package, so it no longer compiles against the updated library. Its references need to point at the new locations so the module builds again.

Right now this file imports AbstractItemInfo, BottomButtonInfo, CommonItemInfo, DividerInfo, PlaceInfo, CommonActivity, NetRetryManager and ShopPickerActivity from phone.rest.elnolin packages. Those specific classes now sit under phone.rest.zmsoft with the same sub-package paths. Nothing in the file's logic has to change, only where these names resolve from. The relocation is not uniform, though. FormTextFieldInfo in holder.info.dynamic, TitleBar, TitleBarFactory, StringUtils, SimpleShop and SingletonCenter still import from elnolin. So a blanket rewrite of every elnolin prefix would break those. I'll move only the classes that actually relocated, one import at a time.

The same mixed pattern shows up in sibling files in this module. There, BottomButtonManager, LevelUtils, FilterVo, ToggleButtonItemInfo and the holder.general types stay on elnolin, while the other holder.info items, CommonActivity, RecyclerViewFragment and NetRetryManager move. I'll apply the same per-class mapping across all of them so nothing is left pointing at a stale path. One thing still needs a look: whether any fully qualified names or reflection strings in this file refer to the old packages. There is no behavioural test for this. Success means the module compiles with no unresolved symbols and no ambiguous imports, and the screen still launches ShopPickerActivity as before.